Call sites of the shared Banner component currently pass the notice level and the action text under different argument names: severity, kind, tone, and action, actionText or actionLabel. The parameter names should be consistent everywhere, so that every screen reads the same and new call sites do not have to guess which name to use.

In this event status block, the cancelled and past banners pass the notice level as severity. The past banner passes its album label as action, and that label is present only when item.rsvp != null || item.isOwner. Other screens pass the same level as kind, tone or notice, and the action text as actionText or actionLabel. The Banner signature is being settled on notice and actionLabel, so these two calls need to use those names. The values and conditions stay exactly as they are. A label that evaluates to null should still hide the action, and onAlbum still goes to onAction.

This is a rename only, and it crosses many files. Other components are getting the same cleanup: ErrorScreen, the confirm dialogs, button loadingText, and empty-state actions. Every caller has to be updated together, or the build breaks. The compiler will catch any call site that is missed. A screenshot or UI test should check that each banner still renders the right level, and that the past banner's button shows only for attendees or the owner.